Several bean definition classes cast the result of `inject` back to the concrete bean type, only to return it as `Object` from `instantiate`. That cast does nothing useful, adds noise, and can flag warnings. `instantiate` should return the injected bean directly, with no redundant downcast.

In `$MatchSearchHandler$Definition.instantiate`, I build a `MatchSearchHandler` from three constructor arguments (`ConfigRepository`, `DestinationHandler`, `SourceHandler`) fetched via `getBeanForConstructorArgument`. I pass it to `this.inject`, then cast the result to `MatchSearchHandler`. The method's declared return type is `Object`, so the cast is widened right away and never checked at a useful point. It is simply redundant.

I drop only the outer cast and keep the argument casts, since those still select the constructor types. The return value is still whatever `inject` yields. The same pattern appears in the sibling definitions, such as `JobsHandler`, `NotificationsHandler`, `ConnectionsHandler` and the exception handlers. For `InvalidJsonExceptionHandler` and `InvalidInputExceptionHandler`, I also fold the `$beanExternal` temporary into a direct return. Behaviour should be unchanged. A test should confirm that the bean resolves from the context and is still a `MatchSearchHandler` with its dependencies wired.